Two host test classes each build their own "new app related to one API URI" setup and each fetch a password-grant token with the same long, unchecked-cast call. LoginAndOpenApiTest's openApi helper and TestCaseRunnerTest's gateway test duplicate this code almost word for word. I want that setup in one shared place so the tests stay short, consistent, and easy to change together.

Today openApi in LoginAndOpenApiTest creates an app with newApp(null) and relates it to the URI through opm("/thirdapp/relateApi4Test", ...) using pkOf on the app code. It then calls ApiHelper.getTokenByPWD with admin / Admin@123 / design, parses the reply with Gson into a Map, and takes "data" through an unchecked cast. TestCaseRunnerTest has its own private relatedApp(level) that is hard-wired to QUERYALL, and gatewayRefusalsAndAccessLogs repeats the same token expression. The obvious step is to lift TestCaseRunnerTest's relatedApp into HostTestSupport and give it a URI parameter. I'll pass the level through unchanged, and null still means the default level, so both callers keep their behaviour. I'll also add passwordToken(app), which reads public_key, app_id and app_secret from the app JSON and returns the "data" map. The unchecked-cast suppression then sits in that one place.

Once that's done, openApi shrinks to relatedApp(null, uri) followed by InvokeService with the token from passwordToken. The static import of newApp and the java.util.Map import become unused in this class, so they go. HostTestSupport needs an ApiHelper import. The tests that already exist cover the change, because the refactor should leave every request and assertion unchanged: the same relate call, the same credentials and the same L4 invocation.